The Robolectric test harness can launch the app and log in, but it cannot get through what comes after login. That step is a dialog that must be confirmed to open a shift. Until it is confirmed, tests cannot reach a usable home screen with POS and shift data filled in. We need a simple way for tests to get past login and the shift dialog, so the home-screen jobs (register the POS, open a shift, hand it over) can be covered.

AppTestBase already has launch, login, waitFor and the toast helpers, and login hands back a MainActivity. After the cashier logs in, a dialog appears to open a shift. Nothing in the base class can find that dialog or press its button. A test that stops at login never gets Constants.AppConstVars.classBillNo set, so there is nothing to check the home screen's shift fields against. I'm adding a general helper that waits for a dialog. It polls ShadowDialog.getLatestDialog() until that dialog is non-null, is showing, and contains the requested view id. Checking for the view id matters because another dialog, such as a progress or registration dialog, may be the latest one for a while before the shift dialog appears.

On top of that I'll add loginWithShift. It logs in with the cashier credentials already used in tests ("cashier", "123456"), clicks R.id.confirm in the dialog, and waits until classBillNo is non-empty, so the shift is known to be open before it returns. HomeTest then checks store name, nickname, member text, the POS id taken from SnInfo, and the bill number. I need imports for Dialog and ShadowDialog.